Calling loadInBackground or countSongs more than once on the same MusicAsyncLoader instance makes the query selection grow each time. The blocked path, artist and album clauses, the skip-duration clause and the date filter are appended to the stored selection again on every call, so repeated queries carry duplicated clauses. Each query should use the base selection plus that call's filters, with no leftovers from earlier calls. Cursors should also be closed even when a query returns nothing, so loading or counting songs does not leak them.

Right now loadInBackground and countSongs both do `selection += blockedPathSelection + … + dateFilter` on the instance field. The field is meant to hold the base IS_MUSIC filter plus whatever appendSelection adds, but each call folds the per-query filters into it for good. A second call appends them again, so the WHERE clause keeps growing with repeated conditions, and calling countSongs then loadInBackground compounds it too. The KDoc on the field describes this accumulation.

The fix is to build a local `val selection` from `this.selection` plus the filter clauses in each method and pass that to the query, leaving the field alone. I am not resetting the field after the query, because an exception or early return would skip the reset, and appendSelection and setAddedWithinWeek still need to keep changing state between calls. Shadowing keeps the existing query calls unchanged if they refer to `selection`. That needs checking: any use that means the field should say `this.selection`. I'll rewrite the field's KDoc to describe its new role.

While I'm here I'll fix the cursor handling. In loadInBackground, close() runs only inside the branch that walks the rows, so a cursor that is non-null but empty is never closed. I'll move it to a `cursor?.close()` after that block. In countSongs the early-return path closes its cursor, but the fall-through path does not, so it gets a `cursor?.close()` too. A test should call countSongs twice on one instance and check both calls build the same selection and return the same count, then do the same with loadInBackground. A second test should check that an empty result cursor gets closed.